When the mod install on the Wither Storm screen fails during extraction (for example, because the cached archive is corrupt), the app says nothing. It goes straight on to the launch screen and closes the install screen, as if the mods were in place. The user has no idea the install failed and no easy way to retry. A failed extraction should keep the user on the install screen and show a brief "Install failed" message. This applies both when the storage permission was already granted and when it was just granted in the permission prompt.

Today unzipMods copies the bundled wither_storm.zip into the cache directory if no cached copy exists, then extracts it under games/com.mojang on external storage. A failure while copying is rethrown as a RuntimeException. A failure while extracting (the zipFile.a(dest) call) is caught, printed, and then ignored, and the method returns void. Both callers ignore the outcome. The button's onClick (through runUnzip) and onRequestPermissionsResult both start WitherStormStartMcpe and call finish() right after. A bad archive therefore still leads to the launch screen.

My plan is to make unzipMods return a boolean: true when extraction finishes and false from the catch block. The catch also shows a long Toast reading "Install failed" on this activity. runUnzip simply forwards that value. Each caller returns early on false, before startActivity and finish, so the activity stays open and the button can be pressed again. I considered rethrowing from the extraction path like the copy path does. I rejected it because it would crash the screen rather than let the user retry. A callback or listener would be more machinery than two call sites need. The copy-failure behaviour stays as it is, and I'll update its comment so it no longer claims the caller moves on after an extraction failure. I'll also adjust the onClick comment to say the move to the launch screen happens only once extraction succeeds.

One edge case matters here. The cached copy is reused whenever it already exists, so a corrupt cached file will probably make every retry fail the same way. That is outside this change, but it is worth knowing that a retry may not help on its own. The toast is shown from the calling thread, which is the UI thread for both callers, so that is fine.

For the test, I'll grant the write permission and open the screen. I'll write a few junk bytes to wither_storm.zip in the cache directory so the copy step is skipped and extraction fails. Then I'll click btnDownloadInstall and assert three things: ShadowToast reports "Install failed", no next activity was started, and the activity is not finishing. The existing success test should keep asserting that the install completes and the start screen opens.